In LoadingTextDrawable, the bounds-handling code stores the 50dp and 12dp insets in locals called `width` and `height`, and `setAlpha` takes a parameter named `i`. These names read as dimensions or loop counters and mislead anyone reading the code. The names should say what the values are, and behavior should not change.

When the bounds change, the drawable turns 50dp and 12dp into pixels with dip2px. It pulls the left and right of rectF in by the first value and the top and bottom by the second. Those values are held in locals named `width` and `height`, but they are per-side insets, not a width and height. The comment beside them even talks about a negative width when bounds are narrower than 100dp, which makes it easy to mix up the real rect width with the inset. I'll rename them to `horizontalInset` and `verticalInset`. I'll also rename `setAlpha`'s `i` to `alpha`, matching the Drawable API's meaning.

This is a rename only. The arithmetic, the invalidateSelf calls, and the comment all stay the same, so nothing changes at runtime and no new tests are needed. Related tidy-ups, such as renaming the `i` margin in MyTaskProgressView's setProgress, go along with it.